Banner lines on the main screen's ticker stay there until a screen opens; nothing takes them down when their time is up. The approximate location text also never appears on the ticker. Timed lines should drop off by themselves, and the location should show as the ticker's last line.

Today TaskRunnable2 only handles kind 4: when a screen opens, it removes that screen's banner by key through BannerManager.remove. There is no posted work that expires a line or adds the location text. I add kind 1 to expire a line. It first removes its own entry from BannerManager.scheduledRunnables with the two-argument remove(key, this), and only then removes the banner. Using the two-argument remove matters: if the same key was rescheduled meanwhile, an older runnable must not drop the newer scheduled entry. I still need to check that whoever posts kind 1 puts the runnable into scheduledRunnables under that key.

I add kind 2 to queue the location text through BannerManager.enqueue(null, "hava", key, false). Here the key field carries the text, not a banner key. I want enqueue to place it last, and that still needs checking. Keeping one runnable class switched on kind matches how kind 4 already works. Tests should check that a timed ticker line disappears, and that swiping the ticker eventually reaches the location line.